The helper that joins two address source fields into one combined value is named JoinedSourceField. The name sounds like a form field, but the class only concatenates two strings with a separator. That misleads anyone reading form pages such as the BC page. It should get a name that says what it does. The street/house-number, address-line/post-box and zip/city outputs must stay exactly the same.

In FormBCPage, the address lines are built by creating a ComboValue and then a JoinedSourceField that takes two source values, the target ComboValue and a separator. The joined value is then linked to text011 or text012. The Kanton version joins street and house number with a space. Otherwise, address line and post box are joined with ", ", and zip code and city always use ", ". The object is created only for its side effect of wiring the sources into the target. Nothing here reads a field from it. So the current name is the whole problem: it suggests a field, when the object really behaves as a string concatenator. I'm renaming the class to StringConcatenator rather than adding a wrapper or a deprecated alias, because a rename keeps a single concept and leaves the call sites unchanged apart from the identifier.

The constructor signature and the separators stay identical in this file, so the joined text in text011 and text012 should not change. The class declaration itself still has to be renamed. Every other page that constructs JoinedSourceField needs updating, and its import must change from unnamed.JoinedSourceField to the new name. A test should check that the concatenated values, including the separator, still reach the linked form fields in both the Kanton and non-Kanton branches.